When the login screen's callback receives tracker user variables, it should give the registered user's name, email, phone, phone prefix and internal id to every tracker. It should do this the same way a successful login in LoginViewModel does, so analytics stay consistent.

For ids other than 0 to 2, the callback casts owner to RegisteredUser and p1 to Tracker.UserVars. It then delegates to LoginViewModel.updateUserVars and returns whatever that returns. LoginViewModel's successful-login path no longer uses setUserData. It now loops over trackers inside editUserVars and calls updateUserData with a UserTrack.UserRegistered. The callback's route through updateUserVars probably no longer matches that, so I need to check what that helper does now.

I'll mirror the view model inline: loop over userVars.trackers and call updateUserData on each with UserRegistered built from the user's fields. That needs the UserTrack import. Unlike the view model, the user here is already cast to a non-null RegisteredUser, so no safe calls are needed. The branch now returns Unit from forEach, so I'll update the comment. A test should check that each tracker in the list receives the same UserRegistered values.